The segment preview title row, like many composables in the project, builds its base modifier from a separate local `ModifierCompanion` singleton instead of Compose's own `Modifier` companion. The base modifier should come from the real Compose API so these call sites type-check against the Compose modifier functions.

In `SegmentPreviewText`, the title modifier starts from `ModifierCompanion.INSTANCE`. It is passed to `SizeKt.fillMaxWidth(..., 1.0f)` and then to `Weight2.paddingDefault` with a 4.0f last padding and mask 7. `fillMaxWidth` is a real Compose function, so its receiver should be Compose's `Modifier.Companion`, not a look-alike object whose relationship to `Modifier` is unclear. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` there. The `fillMaxWidth` call, the padding values and the mask stay as they are.

I'm choosing this over keeping `ModifierCompanion` and adapting it, because a parallel singleton would keep every call site depending on a type Compose doesn't know about. The same swap is needed wherever `ModifierCompanion.INSTANCE` appears, including local variables typed as `ModifierCompanion`, which become `Modifier.Companion`. Once nothing references `ModifierCompanion`, it probably can be deleted, but that still needs a check. A compile plus a layout check that the title still fills the width with the same padding is the relevant test.